The active speaker view no longer compiles against the floating speaker widget, whose API has probably changed elsewhere. It still reads the widget's video view and sets the speaker's name as if both were plain properties. The view needs to work with the widget again so that the floating speaker keeps showing the right name and video, and so that the video check keeps reporting correctly.

ChimeActiveSpeakerView talks to floatingSpeakerView in three places. hasFloatingSpeakerVideo() checks whether the widget's video view is VISIBLE. The active-speaker update sets the widget's speaker name and passes its video view to updateVideo. The else branch passes the same video view to updateVideo with a null tile before hiding the widget. All of these use property syntax, videoView and speakerName. The widget probably now exposes explicit accessor functions instead of Kotlin properties, so those reads and that assignment no longer resolve. I'll call its accessor for the video view and its setter for the name, and keep everything else as it is: the null-safe call in hasFloatingSpeakerVideo, the !! dereferences, and the order of the showVideoView and visibility calls.

I could instead add properties back onto the widget, but the widget's current shape is the intended one, so it's better to adapt the caller here. I still need to look for other callers of the widget that use the old property syntax. A test should check that hasFloatingSpeakerVideo() is false when there is no floating view, and that it matches the video view's visibility when there is one. It should also check that the name set on the widget matches the active attendee's name.